Nothing checks that a TRUCK_PRO_PLUS member who opens the truck log sees today's log so far, with its last update time drawn over the map. The screen tests can only set up a free or TRUCK_PRO member, so the Plus-only realtime-day view has no coverage.

The screen harness, JobScreen, takes a boolean and either leaves the member free or stores a TRUCK_PRO account. That is not enough to reach a feature that depends on the TRUCK_PRO_PLUS course. I'll let the harness take the course name, with null meaning free, and keep the boolean form delegating to it so TrafficJobsTest and the other existing callers stay unchanged. That is less churn than rewriting every call site, and it is cleaner than adding a second flag.

In ConnectJobsTest, the new test opens the truck log for today through getTruckLogActionHandler().showTruckLog(true). It then waits for on-screen text with 月 followed by today's day of month, then 日 and an hh:mm time. The label may or may not zero-pad the day, so the pattern allows an optional leading 0, and it matches across line breaks. Building the pattern from Calendar at run time keeps it tied to the real current day. A run that crosses midnight could still flake, though that is probably rare. An empty day should show no time at all, and that case probably needs a look of its own.